Several small faults in the transfers UI of the virtual terminal need fixing. The large toolbar progress icon is built on the small menu icon instead of the toolbar icon. The recent-transfers menu is trimmed before the new entry goes in, so it can end up one item too long. A copy that is in error but has no exception attached breaks the status text, so Retry is never offered.

In showProgresIcon I build both overlays from getValue(Action.SMALL_ICON). That is right for the 16px one. The 24px progressIcon then replaces "ToolIcon", so it should wrap what "ToolIcon" held before. In the menu runnable, trimMenu runs before menu.insert(mi, 1). The trim therefore sees the old count, and the newly inserted item can push the menu over the limit. Calling trimMenu after the insert fixes that.

The status text for the error case calls op.getError().getMessage() directly. An op can be put into error with setStatus and no exception attached, so getError() returns null and this throws. When it throws, the rest of the menu entry setup probably fails too, which is why Retry never shows up. I'll pass null when getError() is null, so prependIfNotNull falls back to the plain "Error" text.

The other parts of this work change copy progress, addOp deduplication, the renderer, the set-writable source name and the group node's task map. A test should set an op's status to error with no exception and wait for a "Retry" button in the Transfers popup.